The filter sheets only accept a "from" date that lies after today, so a past or present date is dropped and an empty value goes under "bundle_form_number". Users filtering by a starting date need past dates accepted and future dates ignored.

Right now the filter fragment reads editTextThird. It checks the text with FieldValidationUtil.isValidFormNumber and MappingObject.isValidDisplayDate. Then it compares the text with today's date, formatted "dd-MMM-yyyy", through isDateAfter. Only when the entered date is after today does it reformat the date to "yyyy-MM-dd" and put it in the bundle. Otherwise an empty string goes under "bundle_form_number". That gate is backwards for a "from" date. The sensible range is up to today, not beyond it. The fix is to negate the isDateAfter check, so a date that does not lie after today is sent. Adding a separate before-or-equal helper would also work, but negating keeps behaviour tied to whatever isDateAfter already considers "after". It also means today itself counts as valid, assuming isDateAfter is strict. I still need to confirm that in its implementation.

UploadFormsDetailsFilterFragment builds the same "bundle_form_number" value with the same inverted isDateAfter condition, so it gets the same negation. The explanatory comment here has to be updated to match. Tests should pin down these cases:
- a past date is reformatted and sent;
- today's date is sent;
- tomorrow yields an empty string;
- invalid text yields an empty string.